The composition locals for managers, navigation, i18n and settings use lowercase names such as localApplicationManager, localNavigator, localI18n and appSettings. These should follow the Compose convention of capitalized names: LocalApplicationManager, LocalNavigator, LocalI18n, AppSettings and so on. The rename has to reach every provider and every reader, or the project will not compile. Separately, the tool settings screen builds its string table at load time, and that can fail when the encoded source text is empty. The screen should still load in that case, showing blank labels instead of crashing.

The tool settings composable reads five locals through their lowercase names: localApplicationManager, localStatisticsManager, localSnackbarManager, localNavigator and localI18n. The window setup provides these same locals, so all of them have to be renamed together. I am switching this file's imports and its `.current` reads to the capitalized names. The provider site and sibling screens such as the available-tool and internal settings views get the same rename. Any other place that imports these locals still needs a look so nothing keeps the old names.

The other problem is in decodeStrings. Its loop starts with position at -1, increments it, and then takes a substring of entryLength characters from data. If data is empty, that substring call fails straight away and the whole decodedStrings table never gets built. I could guard each later index into decodedStrings, but there are many of them, so guarding once at the source is simpler. If data is empty, I fill result with empty strings and leave the loop. Later lookups like decodedStrings[2] then return "" instead of failing because the table was never built. The sibling decoders use the same approach: they return early, or pad their output to the size their callers expect.

A test should check two things. First, that the screen composes with the renamed locals provided. Second, that decodeStrings returns an array of the expected size, made entirely of empty strings, when its input is empty. Non-empty input should decode exactly as it does now, because the guard only triggers on empty data.